The photo restore screen in the clean feature module no longer builds. The shared utility, theme and widget code it relies on has been reorganized under new packages, and several members it calls have been renamed, but this screen still points at the old locations and names. Sibling screens in the same module, such as the app and APK managers, are being moved over at the same time. This one needs to compile against the current libraries and keep working as before: thumbnails load, tapping opens the photo viewer, the progress ring is coloured, and the camera-folder fallback still works.

Right now the activity imports `CircularProgressView` from `i.toolbox.full`, colours from `app.toolbox.full.res.ColorResources`, and file, log, toast, view and scan helpers from `common.util`. It takes the theme-change event and `ThemeResources` from `lib.theme`. In the code it calls `ViewUtils.getImageOptions()` for thumbnails, `PhotoViewerActivity.y(...)` to open the viewer, `ToolbarViews.setActivityVisible(...)` during setup, and `ScanTypes.storageRoot` to build the camera path. None of these match the reorganized libraries, so the file fails to compile. The sibling fragments are going through the same move: `common.*` helpers are becoming `core.util`, the theme resources are becoming `core.theme.res`, and the progress widget now lives in `app.toolbox.full.boost.widget`.

The import fixes are mechanical. I point the helpers at `core.util` and `core.util.storage.ScanTypes`, the event at `core.skin.event.ThemeChangedEvent`, `ThemeResources` at `core.theme.res`, and `CircularProgressView` at the boost widget package. I drop the `ColorResources` import. Its colour lookup now goes through `app.toolbox.full.theme.ThemeResources`, which the other fragments use for the same two progress colours. That class has the same simple name as the `core.theme.res.ThemeResources` this file already imports, so I write it fully qualified at the two call sites. I do not want to swap which `ThemeResources` the rest of the file sees. That matches how the sibling files resolve the same clash.

For the renamed members, I use the names the libraries now expose. Thumbnails use `getIconOptions()`, the viewer opens through `PhotoViewerActivity.launch(context, paths, pos)`, and the storage root comes from `ScanTypes.ROOT_PATH`. Each is probably a rename with the same meaning, but I still need to check that. The icon options may be tuned for small icons instead of full images, which could change how thumbnails scale or cache. I also need to confirm `ROOT_PATH` has no trailing separator, because the code appends "/DCIM/camera/" to it. The toolbar call is the one I am least sure of. The only candidate is `noOpActivityVisibility`, and its name suggests it may do nothing. Before relying on it, I need to read its body and compare it with what `setActivityVisible(activity, true)` used to do.

`ModernAsyncTask`, `Dialog2`, `RecycleFileUtil` and the photo viewer's package keep their current imports. Whatever setup the file does beyond the lines I'm editing stays as it is. I only change names, not behaviour. The module needs every sibling file migrated before it builds, so this file goes in with the other fragment changes.

A check should confirm the module compiles with none of the old packages left. On the screen, recycled photos should show thumbnails and names. Tapping an item should open the viewer at the tapped position with all paths. The progress ring should show the underlay and clean-progress colours. For the restore folder: use `cameraDir` if it exists, otherwise the storage camera folder under the root if that exists, otherwise create `cameraDir`.